On the search screen, when a search request or a recommend request fails with a server message or a network error, the list can stay in its loading state. A failed "load more" also skips a page, so the next attempt fetches the wrong page. Failures should end the loading state and allow a clean retry of the same page.

Both the search callback and the recommend callback only call baseRecyclerView.finishLoading() on the success branch. In the else branch, where the response carries a netMessage.msg, the code shows the toast and stops there, so the loading indicator keeps spinning and further load-more probably stays blocked. In onError, finishLoading() already runs, but pageIndex was presumably advanced before the request when paging. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed.

I'll add finishLoading() to each failure-message branch. In both onError handlers I'll decrement pageIndex when isLoadingMore is set, so a retry asks for the same page again. In the recommend onError I'll also clear isLoadingMore, since the comment says that reply clears the flag itself because initIntentData does not. The search path seems to reset the flag elsewhere, which still needs a look. I'm not decrementing in the message-failure branch. Whether those also need a rollback is worth checking. A test should pin down two things: after a load-more error, the next request uses the same pageIndex; and after an error or a failure message, loading is finished.